In the asynchronous client proxy for the PDU 4.0.0 interface, methods that take parameters first build the request object. If encoding a parameter fails, the response handler gets `onFailure`, but the method then keeps going and still sends the RPC, with a request that may be incomplete. The caller can then see a failure callback and also a later success or a second failure for the same call. This affects setSettings, setLoadSheddingActive, the two RS485 address-assignment calls, setAllOutletPowerStates, and the multiple-outlet set and cycle calls. When parameter encoding fails, the call should report the failure once and never reach the device.

Each of these async methods fills a JSON object `trr` inside a try block. The catch block forwards the exception to `rsp.onFailure(e)`, and control then falls through to `return rpcCall(...)` with whatever `trr` holds. An exception from `Settings_Codec.encode`, `PowerState_Codec.encode`, or `trr.put` itself therefore leaves a half-built parameter object that is still sent to the device. Once the reply arrives, the anonymous `AsyncRpcResponse` passed to `rpcCall` probably invokes the caller's `rsp` again. That gives the caller two completions for one request, and the device may act on an incomplete request, for example `setMultipleOutletPowerStates` with some parameters missing.

The fix is to return right after `rsp.onFailure(e)` in each catch block. These methods return whatever `rpcCall` returns, so `null` is the natural value for "no request issued". I could wrap the whole rpcCall in the try instead, but that would also catch failures that rpcCall itself reports through the callback and make the error path harder to reason about. Rethrowing is out too, because the async contract is to report errors through `rsp`. Returning `null` does require callers not to dereference the returned handle without checking it. I still need to check how callers use the return value and whether it is ever assumed non-null. The same try/catch pattern is very likely in other generated proxies and in other methods of this class, so I should search for every `rsp.onFailure(e);` that is not followed by a return and fix them all the same way.

A test should feed in a settings object, or a power state, whose encoding throws, and call the async method. It should check four things: `onFailure` is called exactly once, `onSuccess` is never called, no request reaches the transport, and the method returns null. A second test with valid input should confirm the normal path is unchanged.